The invoice report page no longer matches the fragment base class and the main screen around it. It overrides a layout hook that is no longer there, and it reads the search keyword through a holder field on the main page that is gone. Bring it back into line so it compiles and still picks up the current search text. The page should also be able to tell callers whether it is shown and has its views, so a reload is not tried too early.

ReportInvoiceFragment overrides getLayoutResource() from BaseClickFragment. The base class probably exposes getLayoutId() now, so the override has to be renamed to keep returning R.layout.fragment_report_invoice. getSearchKeyword() goes through MainFragment.mainLayoutHolder and its mSearchErProduct field, which seems to be gone. I could add a new accessor on MainFragment, but that spreads the change into another class. Looking the EditText up by R.id.edSearch from the parent's view is simpler, though that id still needs checking in the main layout. When the parent is missing or its view is null, the method returns null, the same as it did before.

Callers reload the list from outside the fragment, so I'm adding isReady(). It is true only when isAdded holds and view is non-null, which stops a reload before onViewCreated or after the view is destroyed. Tests should check that isReady() is false before the view exists and after it is destroyed, and that getSearchKeyword() returns the text typed into edSearch.